The settings screen's fragment is hard to read and fragile, and behaviour has to stay exactly as it is. It holds unused theme-manager lookups, a raw 9998 request code and a raw bundle key string that must silently match other classes, and a misspelled push-profile API method name ("Phsh"). It also reaches its own context through the presenter with casts, keeps a second alias for the menu builder, and has a stray `throw null`. I want this tidied so the login-for-referee result and the referee list argument are tied to their owning classes, and the API name is spelled correctly.

Today `SettingsFragment` does several things the long way. `enableCmsLinkColor` and `disableCmsLinkColor` each fetch `ThemeManager.getInstance()` into a local that is never read; the only real work is writing the `cms_link_color_trigger` preference. `onActivityResult` compares against a bare 9998 before calling `checkHasReferee(true)`. The referee-list navigation builds its bundle with the literal "com.torlanix.isshow.worker". The push-profile request calls `getAllAppPhshProfileDataV2`, a typo that lives on `WebApiService` itself.

The magic values are the real risk. The 9998 code only works if whatever launches the login screen for the referee flow uses the same number. That launch is probably in `SettingsAdapter`. The "isshow.worker" key only works if `LocationRefereeListFragment` reads the same string. I'll give each value one named home in the class that owns it: a request-code constant on `SettingsAdapter` and an argument-key constant on `LocationRefereeListFragment`. Then I reference those from here. Each constant must keep exactly the old value, and the readers and senders in those classes should switch to the constants too, which I still need to check and update. For the typo, I'll rename the Retrofit method in `WebApiService` rather than alias it. The `@GET` path already says "GetAllAppPushProfileDataV2", so only the Kotlin name changes and the request itself is unaffected. Any other callers of the old name need a look.

The debug-menu block brings in `menuBuilder2 = presenter.controller.presenter` and uses it for everything after it. Earlier in the same method `menuBuilder` is already in scope, and it is probably the same builder. I'll confirm that before collapsing the two, because if they differ, the debug items would land in the wrong list. The `if (resources == null) throw null` guard comes after `getString` has already been called on that builder. So it probably never fires usefully, and dropping it only changes which line fails in a case that shouldn't happen. The debug-mode item ids and labels stay as they are.

In `onCreateView` the email-language click handler gets its context via `((SettingsFragment) presenter.view).getContext()`. In `onOptionsItemSelected`, the hidden-debug dialog casts `p.view` back to `SettingsFragment` to get a context and to build `DebugItemClickListener`. Since this fragment is the view its presenter holds, plain `getContext()` and `this` are equivalent and drop the casts. I'll keep going through `presenter.controller.presenter.items` for the dialog list, because that is the same list the menu block fills. The cast on `findViewById` is redundant with the generic signature, and I'll remove it too.

I'm not choosing broader restructuring, such as moving the debug-menu building into the presenter or removing the ThemeManager import elsewhere. That would widen the change beyond readability, and the goal is identical behaviour. The sibling files get the same sort of tidying: renamed locals like `toolbarControl1`, `activity` → `loginView`, an unneeded `Boolean` cast, a dropped unused import, and a javadoc link fixed to `DataConfigBuilder`.

A test should check three things. First, a result with the login-for-referee request code and an auth cookie triggers `checkHasReferee(true)`, while 9999 still triggers `fetchEmailSetting`. Second, the referee-list route carries the show-worker flag under the key `LocationRefereeListFragment` reads. Third, in debug mode the hidden menu lists the same items in the same order as before. A compile across modules will catch any leftover callers of the misspelled API method.